The names for the canvas's object pools mislead anyone reading the code. The array that holds on-screen enemy, turret and item sprites is called "bullets". Its per-entry slot table is "bulletData", and the projectile pool is "effects". The function that fires projectiles is named as if it spawned enemies. Rename these so each name says what it holds, with no change in behaviour, and keep the tests compiling.

Today Sprite.update fires its pattern projectiles through PlaneGameCanvas.spawnEnemies. When a sprite drops an item, it looks for a null slot in PlaneGameCanvas.bullets and fills it with spawnBulletSprite. The Sprite[] pool actually holds level sprites: enemies, turrets, the boss (data[7] == 2) and power-ups. The int[][] "effects" holds the shots, and the tests read the side from index 15 and the animation from index 0. So the names are swapped around. I'm renaming the arrays to sprites, entrySlots and shots. The functions become spawnSprite, spawnShots, ensureSprites/ensureShots, clearSprites/clearShots, drawSprites, and updateSprites in place of the old spawnBullets, which really updates and prunes the pool. The Sprite header comment points to findSpriteIndex for the direction numbering, but directionFromAngle is the name that describes that numbering, so the comment should say that.

This is a rename with no change in behaviour, so argument order and slot handling stay as they are. Sprite, PlayerShip and PlayTest all use these statics and must be updated together, or the build breaks. I'll grep for any other users elsewhere. I'm not adding any new test. The existing PlayTest cases cover this once they use the new names: they place sprites in a free slot, count shots by side, find the boss, and check that the pool is null after leaving to the menu.